When the network-setup progress screen opens and the charger is not yet linked, it sends the Wi-Fi setup command straight away even though it has only just started connecting. That early command is sent before the link is up and can be lost. The setup command should go out only once there is a live link, and the screen should still send it at once when a link already exists.

Right now `onCreate` runs `initData` and then `initView`. `initData` reads the Wi-Fi name and password, registers the response listener, and calls `connect()` when `LocalManager.getClient().isConnecting()` is false. Its comment says the command is sent once the link is up. `initView` then calls `startSetupNet()` no matter what. So on the not-yet-connected path the command is fired while the connection is still being set up. Probably it is also sent a second time from the connect-success path, which still needs a look to confirm. The ordering comment in `onCreate` has to be updated so it describes the new rule.

I want the smallest change that keeps the existing order. I will record in `initData` that a connect is pending and have `initView` skip `startSetupNet()` in that case. Moving the send into `initData` would not help, because it would still fire before the link exists. The name `isConnecting` is a little unclear, so I am keeping its current meaning as is. The flag is only read during `onCreate`, so it does not need to be reset later. A test should pin down that `startSetupNet` is not called from `onCreate` when a connect is started, that it runs exactly once after the connection succeeds, and that it runs immediately when a link already exists.